The coupon exchange screen disagrees with itself about which fragment shows the exchanged coupon list. The activity expects one fragment class, while the exchange fragment creates a different one under the same tag. The list screen should use a single fragment class so re-finding it never fails.

Right now `ExchangeCouponActivity.showCouponFragment` looks up a fragment by `ExchangeCouponOkFragment.getFragmentTag()` and casts it to `ExchangeCouponOkFragment`. Meanwhile `ExchangeCouponFragment`, after a successful exchange, looks up the literal tag "com.velderex.beauteous.fragments.ExchangeCouponOkFragment" and casts to `ExchangeSuccessFragment`. If it finds nothing, it creates an `ExchangeSuccessFragment` and passes it the coupon list under "coupon_list_key". If that instance ends up under the tag the activity reads, the activity's cast probably fails. I want both places to use one class, `CouponListFragment`, for the import, the lookup and the cast in the activity, and in the exchange fragment as well. I am not adding another tag or an adapter between the two classes.

The `couponOkFragment` field declaration in the activity has to change type along with the cast. I also need to check that `CouponListFragment.getFragmentTag()` returns the same string the exchange fragment still hard-codes, so the two lookups agree. A test should run an exchange, then call `showCouponFragment` and confirm that the existing fragment is found and cast without an exception.